Local-form formulas are read and written with the user interface's locale, not with the book's own locale. A book created with a German group should accept formulas like SUM(A1;2,5), with semicolon separators and a decimal comma, no matter what locale the UI uses.

Right now localeInfo(boolean local) always calls book.getGroup().getBasicLocaleInfo(int), passing either PROGRAM_LOCALE or LOCAL_LOCALE (1610612736). The comment says the local form means the user interface locale, so the group's own locale never enters local parsing or formatting. A book whose group is set to Locale.GERMANY still expects commas between arguments and a decimal point unless the UI is German too. The fix is to use the group's own locale for the local case through the no-argument getBasicLocaleInfo(). The program case keeps PROGRAM_LOCALE, since English must stay fixed. That leaves LOCAL_LOCALE unused, so I drop it and reword the comment. I should check whether other code refers to LOCAL_LOCALE and what the no-argument overload returns.

A test should build a JBook with a German Group and put 1.5 in A1. It then calls setFormulaLocal with "SUM(A1;2,5)" and checks two things: getFormula gives the program form "SUM(A1,2.5)", and the computed value is 4.0. That pins down both the separator and the decimal-comma handling.